fetchHomePageData in HomePageApi still uses unclear type, package and method names (i0_2, r0, Q3, ToastUtils.R, json.JsonUtils, schedulers.RxSchedulers, a doubled build()). These no longer match the project's packages, so the file does not build alongside the other API classes. It should use the same standard RxJava Observable and helper names as the rest, and behave exactly as before.

Right now fetchHomePageData builds a GET request for "/merchant/index/index" and calls build() twice on the RequestBuilder result. It executes the request, applies RxSchedulers.io() through a method named r0, and maps the HttpResult through a Mapper via Q3. A negative code triggers ToastUtils.R(message), but parsing goes on: the data is read with JsonUtils into a HomePageDataModel, and the code is passed on for the -1041 handling in buildPageItems. The related API classes now use io.reactivex.rxjava3.core.Observable, util.JsonUtils, rx.RxSchedulers, and the url of the built request spec, so this file's imports no longer resolve. I'll switch the return type to Observable, import from util and rx, and take getUrl() from the built spec.

For the call chain, I read r0 as compose, because RxSchedulers.io() is probably a transformer rather than a scheduler. I read Q3 as map. I'll check that the Mapper interface fits map's Function parameter. For the toast I plan showLong, but I want to confirm that it matches the old toast length. The negative-code path must not change: a test should check that a code below zero shows the message and still emits a parsed model carrying the code. Any callers that still hold i0_2 types need a look too.